Two problems in the FX4000 enclosure panel. First, clearing tooltips on the controller fields does not work. ClearToolTips calls the tooltip resource lookup with a null key, which throws. The exception is caught and a stack trace is printed instead of the tooltips being cleared. Second, when reading the enclosure state fails, the method just returns false. The user sees nothing and nothing is logged, and since DisplayCurrentEnclosureInfo ignores that return value, the failure goes unnoticed. I want the tooltips to actually clear. I also want a failed state read to show an error status and log the exception, so failures are visible and can be diagnosed.

ClearToolTips currently passes resTT.getString(null) to each of the sixteen controller labels and fields. A ResourceBundle lookup with a null key probably throws a NullPointerException. That means the first call aborts the whole block and control drops into the catch, which calls Convert.DisplayStackTrace. No tooltip gets cleared and a spurious trace appears every time. Swing's setToolTipText already treats null as "remove the tooltip", so the fix is to pass null directly. There is no reason to look up a resource at all. Adding an empty-string resource entry would be the other option, but it is pointless indirection.

The second issue is in the catch block of the state-retrieval method. That block checks whether the message says the connection was already closed and, if so, calls PrepStmts to rebuild the statements. Then it returns false, and its comment admits that nothing is logged and that DisplayCurrentEnclosureInfo ignores the result. I could make DisplayCurrentEnclosureInfo check the return value instead. But the failure is best reported where the exception and its context are still at hand, and that keeps every caller covered. So in the catch I set Status to " " plus res.getString("Error_retrieving_state") and pass the exception to Convert.DisplayStackTrace, and the method still returns false. I also need to update the comment to match.

I need to confirm that the Error_retrieving_state key exists in the res bundle. If it doesn't, getString will throw from inside the catch. The error still shows and logs on the closed-connection path, because PrepStmts runs before the new lines. Recovery stays as it is. A test should pin down two things. ClearToolTips should leave every listed component's tooltip null and raise no exception. A forced SQL failure should set Status to the error text, log the exception, and return false.